The banner view holders drive their Lottie views through single-letter calls such as p(), n(), o() and f(). It is unclear what these do without checking each one. Position labels also come from several differently named helpers on TrackingLabels. Because of this, the play, pause and stop logic is hard to read and easy to get wrong. The magazine, main banner and big banner holders should use the readable Lottie calls and one shared two-digit position formatter. Playback and tracking labels should behave exactly as they do today.

In MagazineViewHolder, onLottieLoaded sets the composition and then calls p() on the lottie view. setLoading checks n() before hiding the thumbnail and calling p() again. When loading stops it calls o(). Both clear() and update() call f() when the lottie view is visible. The comment in setLoading even has to explain "p() called only when n() returns false", which shows how opaque these names are. From how they are used, p, n, o and f probably correspond to playAnimation, isAnimating, pauseAnimation and cancelAnimation. The same pattern repeats in MainBannerViewHolder and DalbeTixViewHolder2, so I'm renaming them consistently in all of them, not fixing one file alone.

The tracking label is built from TrackingLabels.getPositionLabel(position + 1). Other holders use formatIndex or indexLabel for what looks like the same zero-padded index. I'm switching all of them to formatTwoDigits, which states what the output is. The position + 1 shift stays, so the first item is still labelled 1. MainBannerViewHolder keeps using magazineIdx rather than the adapter position. I still need to confirm that formatTwoDigits produces the same strings the old helpers did, or the analytics labels will quietly change.

Other call sites change with this. DalbeTixViewHolder uses new VideoPlayerHolder parameter names, its webView binding becomes wv, and it moves to logTagEventWithLabels. DalbeTixViewHolder2 sets the composition with setComposition. Any remaining users of the old TrackingLabels names need a search. A test should pin down that formatTwoDigits(1) gives the same label as before. It should also check that setLoading(true) only starts playback when the view is not already animating, and that setLoading(false) pauses the animation and rewinds it when there is no thumbnail.